The Facebook banner adapter no longer fits the banner adapter contract that the rest of the bidding layer expects, so a Facebook banner cannot be created through the adapter registry and driven like any other banner. A factory looked up by network "Facebook" and banner type should produce an adapter that initializes, loads, shows, and reports loaded, shown and impression in that order. It should also take the adaptive banner size only when smart and adaptive banners are enabled in the settings and the payload has not opted out.

Right now FacebookBannerAdapter overrides isEnabled, takes AdResultCallback and DeferredCallback in initialize, and exposes its loading entry point as load. The banner contract the registry hands out (probably BannerAdapter) declares none of these shapes. Its initialize takes plain function callbacks of type (Any?) -> Any?, its load entry point is called loadAd, and it has no isEnabled to override. So I align the signatures rather than wrap the adapter in a shim. A shim would leave two contracts alive for one network. I keep isEnabled as an ordinary function because callers may still read it, and I drop the now-unused AdResultCallback and DeferredCallback imports.

Inside loadAd the body calls loadAd on the AdView within apply. That call resolves to the SDK method on the receiver because the AdView from apply is the innermost implicit receiver, but the shared name needs a look. The old BannerAdListener from common gives way to BannerAdListener2 from ads.facebook, which takes a leading argument that I pass as 1. What that argument selects is unclear, so it deserves a look before I commit to it. I keep the existing edge behaviour. Passing a callback that is not a BannerCallback still throws ClassCastException, and the AdView is still stored only after loadAd runs, so show() before then finds no view.

The test should build the adapter through AppServices and findProxy with a placement. It should run loadAd, idle the main looper, attach show() to the content view, and expect exactly loaded, shown, impression. It should also check getBannerSize: BannerSizes by default, BannerSizeUnknown once smart and adaptive banners are enabled, and BannerSizes again when the payload carries "dAB" set to "true".